Calls to VIULogger.water across the data-center, settings and network classes pass the log level as a bare number: 9 for routine "API->" trace lines, 6 for exceptions and error responses, 3 in one debug spot. A reader can't tell what each number means without looking up the logger. A typo such as 8 instead of 9 would compile silently and send a line to the wrong level. We want every call site to state its level by name, so intent is readable at the call and consistent across the codebase. The output each line produces must not change.

Every VIULogger.water(level, tag, message) call in DataCenter4 passes the level as an integer literal. The setters setAreaAccessPort, setAreaAccessAddress, setExistInputDevices, setDevIdentity, setOnBack, setLiteVersionWithBuildNum, setLiteBaseVersion, setShowCursor and setLogPath all log at 9, and so do the two outcomes of the H265 hardware-decoder check and the awaitHevcSupportCheck timeout message. The catch blocks log at 6: the hevcSupportCheck exception, the InterruptedException in the await, and the getVersionForBE failure. DataCenter2, StreamSettings and NetworkManager use the same pattern, and DataCenter2's setLsDomainParseEntity logs at 3.

The problem is readability and fragility, not behaviour. A magic number at each of dozens of call sites hides the meaning, which appears to be 9 for the "water" trace stream, 6 for errors and 3 for debug. Nothing stops a wrong digit from compiling. I will replace each literal with a named constant on VIULogger: WATER for 9, ERROR for 6, DEBUG for 3. Before touching call sites I need to check VIULogger itself. If those constants don't exist yet with exactly those values, I have to add them as compile-time int constants there, because the whole point is that behaviour stays identical.

I considered an enum, or a separate method per level such as water/error/debug wrappers, since the code already funnels through a single static method. Both would change the method signature or add indirection across every module that calls it, including other files in this set I can't fully survey at once. Named int constants on the existing class keep the signature untouched, stay source-compatible for any caller still passing a literal, and make this a purely mechanical rename. A stricter type can come later if it's wanted.

The main edge case is mapping each number correctly. I will map by value, never by context. If a trace line sits inside an error path but uses 9, it stays WATER. I won't "fix" levels while doing this. That keeps the log output byte-for-byte the same. In DataCenter4 the interrupt handling in awaitHevcSupportCheck also stays put: Thread.currentThread().interrupt() comes before the log call and is unaffected. I should also grep for any other numeric level besides 3, 6 and 9 that appears in the not-yet-converted files. If one exists, it needs its own name rather than being folded into one of these three.

The same substitution has to happen across DataCenter2, StreamSettings, NetworkManager and the other classes using water(...). Those include the NetworkManager init/unInit2 traces, its system-notification error log, and the StreamSettings debug request and response lines. Ideally no numeric literal remains as the first argument of water anywhere, so the convention is uniform. Mixed usage would invite new literals back in.

There is little runtime behaviour to test. The useful pin is a small unit test asserting VIULogger.WATER == 9, VIULogger.ERROR == 6 and VIULogger.DEBUG == 3, so nobody renumbers them and silently reroutes logs. A static check, or simply a search in review, confirming that no call to VIULogger.water passes an integer literal would guard the convention going forward. Existing tests around the setters and the HEVC check should pass unchanged, since only the expression naming the level differs.